The message management screen is out of step with the rest of the app. Its presenter still targets message model, callback and view types, and list-listener method names, that the surrounding code now names differently. Its row clicks are tied to view ids that the current message row probably no longer uses, and it parses JSON and passes fragment arguments through helpers with unclear names. The screen should again load the message list and banners, mark a message read or delete it from its row, and open the charge record detail with the right order number.

Today the presenter holds a `MessageModel` as `adapter` and implements `MessageCallback`. It overrides `onRecyclerItemClick` and `onRecyclerItemLongClick` and branches on `R.id.layout_read` and `R.id.layout_delete`. The list query goes out with `ClearSecondCallback` and the banner request with `ClearThirdCallback`. Responses are parsed through `c.u.w.b` and `c.u.w.a`, helpers whose names are unclear, and the charge detail fragment gets its bundle through `k(data)`. Sibling presenters such as the home and charge record pages are moving to `onItemClick`/`onItemLongClick`, to `CommonUtils.fromJson`/`fromJsonList` and to `setArguments`. This one has to follow, or it probably stops compiling and the list stops sending clicks to it.

I will point the field and local `model` variables at `app.presenter2.MessagePresenter`. I will use its fully qualified name because the class itself is also called `MessagePresenter`, and an import would clash. The class will implement `app.presenter.contract.MessageView` rather than the old callback interface. It also needs the `MessageView` used as the page's generic type, now from `app.pos.view`, so the contract one has to be spelled out in full. The delete request keeps its shape: it still carries the model, the item and its position, so the view can update that row when the response arrives. The callback object becomes `MessageReadCallback`. That name reads oddly for a delete, so I will check that it really hands the delete response back with the row details, not treat it as a read.

The click branches move to `R.id.ll_mo_content` for the read action and `R.id.swipe_delete` for delete. The behaviour inside each branch does not change. The read request still sends `uuid`, `messageId` and `readStatus` "4" through `adapter.loadMessage`, and the delete still posts `uuid` and `messageId` to `UserUrls.msgDeleteUrl`. Clicks on any other child view still do nothing, and the long-click handler still only casts the value. I need to confirm that the row layout carries these two ids, because a mismatch would make taps silently do nothing.

The two requests trade callbacks: the query will use `ClearThirdCallback` and the banners `ClearSecondCallback`. `onResult` still dispatches on the URL, `msgQueryUrl` against `bannerUrl`. What I need is for each callback class to hand back the tag that matches its request. Before settling I should read both classes to see which tag each one echoes, because a swap here is exactly the kind of change that makes the banner branch never fire.

In parsing, the empty-data paths stay as they are. An empty query response returns without touching the view, and an empty banner response calls `showBanners(null)`. Only the parse calls change, to `CommonUtils.fromJson` for `MsgQueryBean` and `CommonUtils.fromJsonList` for the banner list. I still need to check what those helpers return on malformed data, since `showMessages` may then get a null. For message type 0 the detail fragment now gets its bundle through `setArguments`, with `orderNo` taken from `getMessageKey()`. The container passed to `showFragment` stays the raw integer 2131231031. I will leave it alone here, but it deserves a look against the current container id the charge record page now uses.

A test should click the read view and check that `loadMessage` receives `readStatus` "4" with the right message id and position. It should click the delete view and check a request to `msgDeleteUrl` carrying the item and position. It should click an unrelated child and see no request at all. On the response side, it should feed an empty banner response and see `showBanners(null)`, feed a valid query payload and see a parsed `MsgQueryBean` reach `showMessages`, and open a type-0 message and confirm the detail fragment's arguments hold the expected `orderNo`.